SessionFactory is typed against the unclear names d.b.Factory and h.a.Provider. Sibling factories use other placeholder spellings, such as d.b.e_2 and h.a.a, for what look like the same two types. The mismatch makes the factory hard to read and out of step with the code around it. It should be declared against the standard Dagger factory interface and the javax.inject provider type, so that it matches the rest of the dependency-injection code and plainly expresses its contract.

Right now SessionFactory implements d.b.Factory<VmAuthorizationHeaderInterceptor>. It holds three h.a.Provider fields for ServiceConfig, b0 and SharedPreferences. Both its constructor and the static create() take those same provider types. get() builds a new VmAuthorizationHeaderInterceptor each time by calling get() on the three providers. The names d.b.Factory and h.a.Provider are unclear. Neighbouring factories refer to what is probably the same pair of types as d.b.e_2 and h.a.a, and those are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this class on its own spelling would make it the odd one out and keep the confusion going.

I'll import dagger.internal.Factory and javax.inject.Provider and use the short names everywhere in the class. I'm not fully qualifying them, because imports match how the sibling factories are written. Only types change. The field names, parameter order, the create() signature and the get() body all stay as they are, so callers that pass providers by position should still compile, provided they pass javax.inject.Provider instances. Any code that builds this factory with the old provider type still needs a look. That is probably generated component wiring. I also need to check whether anything else still refers to d.b.Factory or h.a.Provider. A test should confirm that create() returns a factory and that each get() call yields a fresh interceptor built from the three provider values.